CustomAlertActivity hard-codes bare numbers. One is the window background color 0. Another is the handler message code 101 used to tell Unity to go to a room. Readers cannot tell what these mean, and they can silently drift from the handler's definitions. Replace them with the named values they stand for, without changing behavior.

In setWindow the activity sets its window background to new ColorDrawable(0), which makes it fully transparent. Color.TRANSPARENT expresses that intent directly and is the same value, so I need to import android.graphics.Color. When the dialog sends the customer number and user id to Unity, it calls obtainMessage(101, ...) on CommonUtilities.unityHandler. Unity3DHandler already switches on a GOTO_ROOM case that forwards to "AGotoRoom". That is the message meant here, so I'll reference Unity3DHandler.GOTO_ROOM instead of repeating the literal.

Using the handler's own constant is better than adding a local constant in this activity, because a local copy could still diverge. I'm assuming GOTO_ROOM equals 101; I should confirm its declared value before relying on that. The same cleanup is going into DownloadFileAsync, ToastHandler, MainActivity and Unity3DHandler. A check should show that tapping through the dialog still reaches AGotoRoom and that the window stays transparent.